Several of the Aligner's "…ToActor" and "…Current" helpers do something other than their names promise. alignBottomToActor moves an actor sideways, alignRightToActor and alignTopToActor call unrelated aligns, and alignHorizontalCenterCurrent centres on the stage instead of the current left anchor. Each helper should do what its name says, so layouts read correctly.

Right now each of these four helpers calls the wrong underlying method. alignBottomToActor calls alignRightToOffset(actor, 0). alignRightToActor calls alignBottomTo(actor, 0). alignTopToActor calls alignLeftTo(actor, 0). alignHorizontalCenterCurrent calls alignCenterTo(null, 0), which centres on both axes. The fix is to point each helper at its own operation. Bottom goes to alignBottomToOffset, right to alignRightToOffset, and top to alignLeftToActorOffset. That last name is unclear, but it is the method that places the actor just below the target. Horizontal centring goes to alignHorizontalCenterTo(leftActor, 0), which keeps the vertical edge that was already set.

Existing callers depend on the old behaviour. GameScreen, the panels, the loading screen, the main menu and AlignerTest all need to call the method they actually meant, usually alignCenterTo(null, 0), alignBottomTo or alignLeftTo, so their layouts stay the same. A test should place a small actor right of, above and below a panel so that they touch, checking exact coordinates. It should also check that the horizontal centring uses the left anchor and leaves an earlier bottom inset alone.